The boot-completed receiver refers to WorkManager and the one-time work request builder through short, meaningless import aliases. Anyone reading the file cannot tell what is being built or enqueued without checking the imports. I want these references to use their real names, so the code is readable and matches the same cleanup in the other receivers and workers. Behaviour stays the same.

Right now BootCompletedBroadcastReceiver imports OneTimeWorkRequest.Builder as x_2 and WorkManager as a0_2. In onReceive it builds a request for DelegatingWorker, sets its input data from SubscriptionNavigator.delegatedData with DeleteAllNotificationBadgeAfterBootCompleteWorker, and enqueues it with getInstance(context). The aliases add nothing and hide what each call does. The same x_2 and a0_2 names show up in the notification click receiver and the precache initializer, and those are getting the same treatment. In the precache initializer, a0_2 is WorkManagerScheduler, not WorkManager, so I can't assume a shared alias means the same type across files.

I'll import OneTimeWorkRequest and WorkManager directly and write OneTimeWorkRequest.Builder(...) and WorkManager.getInstance(...) at the call sites. Importing the nested Builder by its own name would read worse. I'm leaving the Timber.Forest alias (a_2) alone because nothing requires touching it. The resolved types are the same as before, so enqueue behaviour and input data don't change. The nullable context is passed exactly as before. A compile check covers this.